The controller drives the session through method names that say something other than what the calls do, and it is hard to follow. The stored UI language is read with getAddress and written with setNumber. Sign-out is called resume, and "signed in" is tested with isBusy. The search results come from getProgress, and sending a chat line is called receive. Give the session's methods, and the state fields behind them, names that match what they do, and use those names everywhere they are called. Behaviour must not change. What matters is that the sign-in, contact, search and chat code can be read and changed without tracing each call.

The controller holds a session object, session2, and nearly every action goes through it. Most of those calls have names that do not match their use. In the constructor, the code checks session2.getAddress() for an empty string and then calls setNumber("en-GB"). In the session, both end up in ClientState's LANGUAGE record, and the comment there already calls the value "UI language code, like \"en-GB\"". Likewise, isBusy reads ClientState.busy, whose doc says "Signed in". Client.resume calls state.refresh2, documented as "Sign-out requested". getProgress returns the list commented "Search results", getSelection returns the conversations, and getInbox returns the rows of the second menu list.

The cause is simply poor naming at the session facade and in ClientState. Nothing there is broken. The cost is that every reader of the controller has to open the session to learn what a call means. One example is showPage, which checks isBusy to decide whether the user is signed in. Another is the code path that shows the search dialog and then calls setStatus with the search text. I will rename at the source rather than add well-named wrappers beside the old methods. Wrappers would leave two names for one thing, and the misleading ones would keep being used. So the methods on the session and the ClientState fields get names that say what they do: getLanguage/setLanguage, isSignedIn, signOut, getSearchResults, getConversations and getMenuRows. The controller then uses those names throughout.

For the calls whose bodies I only partly know, I take the name from the context in the controller. The call that follows dialog 21 with a number becomes requestCall, probably starting a call. The one fed the edited profile values becomes saveProfile, and the comment above it naming setFilterRecord has to change too. The one that stores the secret becomes saveSecret, and the four-field sign-up call becomes createAccount. The rest follow the same way: matchesState becomes stopSearch and setPriority becomes requestMoreResults. Actions on a contact become removeContact, blockContact, unblockContact, acceptRequest and resendRequest. Sending a line becomes sendLine, leaving becomes leaveConversation, and replyAll becomes inviteSelected. I still need to read each session method body to confirm the new name fits before I commit to it.

Behaviour must stay exactly the same. Every rename is one-for-one, with the same arguments and the same order of calls. The order matters in places: several handlers show the WAIT dialog before sending, because the reply may close it at once. The session-list updates also keep their synchronized blocks on session2.state.contacts. The first-run default also stays: an empty stored language still becomes en-GB before BackgroundTask loads the strings.

Other code has to move along with this. The renamed ClientState fields (signedIn, conversations, searchResults, menuRows and others) are used in Session3 and probably elsewhere, and I need to check each use. Session3, for example, calls sendRecordUpdate, which becomes updatePresence. It reads the server host through a getter that also needs a clearer name. Anything that still reaches the old names through reflection or string lookups would not show up at compile time, so I should search for the old names as text too.

Since this is a pure rename, a clean build is the main check. Beyond that, a test should cover the behaviour that depends on these calls. With no stored language, "en-GB" must be written. Sign-out from the sign-in dialog must still set timer 20. Cancelling a search must still pass the selected and last index of the search results. Asking for more results past the last entry must still happen only when selectedIndex equals 3. Finally, getKind must still return 20 when the user is not signed in.